The speed-report share screen no longer fits the rest of the app, which is moving its screens onto Hilt and a common base-class lifecycle. This screen still carries the old entry annotation, puts its setup in a hook the base class probably no longer calls, reads user data from a field it probably no longer has, and captures its image with a helper that is being retired. It should build again and behave as before: read the report bundle from the intent, build the share text from the user's country, and capture the scrolled content as the image shared to WeChat.

Right now SpeedEffectShareActivity extends the generated Hilt_SpeedEffectShareActivity but is marked with @ActivityEntry rather than @AndroidEntryPoint. A Hilt_ superclass only makes sense alongside Hilt's own annotation, so this has to switch, as SpeedEffectActivity and SpeedIngFragment2 are switching. The setup sits in loadData(), which reads the bundle under SpeedEffectActivity.EXTRA_GAME_EFFECT_BUNDLE and builds shareCountContent and shareNoGoodShowContent. SpeedEffectActivity is moving the same kind of work to initData(), so the base probably calls initData(). If I leave the override named loadData, the @Override probably no longer compiles, and if it did, the share text would stay empty.

The country name comes from dataManager.getUserInfo(). The activity has no injected data manager of its own. MainPresenterImpl stores one in dataManager, and SpeedEffectActivity reads it as presenter.dataManager, so I do the same here and avoid a second injection path. I still need to check that SpeedEffectSharePresenter exposes dataManager in a way the activity can reach. The image capture moves from ViewCaptureUtils.captureView to BitmapUtils2.captureView with the same arguments: the activity, scrollOut, a top of 0, and a height of scrollOut.getPaddingTop() plus view_bottom_share_occupy.getTop(). I need to confirm that BitmapUtils2 has that signature and crops the same way. The scrollTo(0,0) before the capture stays as it is.

Edge cases: when the bundle is null, nothing is built, and that does not change. The smart-accelerate branch still compares gameNameFinal with R.string.smart_accelerate. A test should open the activity with a filled bundle and check that initData runs, that the country name from the presenter's data manager appears in the share string, and that the captured bitmap height equals the padding plus the occupy view's top.